The centre panel view misbehaves in three ways. On the first layout pass it measures itself with a height of zero, and on later passes with a height taken from the previous width. Its pointer triangles are filled with an extra wedge that reaches back to the view's top-left corner. Colours and sizes set through a theme attribute or default style are ignored, so only inline XML attributes apply.

The view should always be exactly half as tall as it is wide. Each pointer should fill only its own triangle. Styles should work the same way as on any other custom view.

In `onMeasure`, `mViewHeight` is set from `mRadius * 2`, and `mCenterY` from that height, before `mRadius` is given the value `mViewWidth / 4`. On the first pass `mRadius` is still at its initial value, presumably zero. So `setMeasuredDimension` reports a zero height, or later a height left over from the last width. The fix is to assign the radius first, then derive the height and `mCenterY` from it. A view of width W then measures W/2 tall on every pass, centred at W/4 vertically. The comment about dials sitting at 1/4, 1/2 and 3/4 of the width stays true.

The three pointer-drawing routines each build a fresh `Path` and start it with `lineTo(x, y)`. A new path's current point is the origin, so this adds an edge from (0,0), and the filled shape becomes a quadrilateral that includes that corner. The path should start with `moveTo(x, y)`. The explicit closing `lineTo` back to (x, y) can stay as it is. I'd rather not add `close()` or restructure these routines, because the same pattern appears in the sibling panel views. Fixing all of them the same way keeps them consistent.

`initSet` already receives `defStyleAttr` and `defStyleRes`, but it calls the two-argument `obtainStyledAttributes`, so themes and default styles never apply. Passing both values through is the standard fix and changes nothing for callers who pass 0.

For tests, I'd measure the view with an exact width and assert that the height is half of it on the very first pass. I'd also check that the pointer path's bounds stay within the triangle's vertices and never include (0,0). I'd check too that a value set only in a style reaches the view. Anything cached from the old radius in this class probably still needs a look.